The ad callback classes call the static logEvent through an AdsHelper instance. They also use unclear parameter names like p0, and AdsHelper has generic or inconsistent local names and an unneeded cast. This makes the ad code harder to read and to check. The names and calls should be cleaned up with no change in behaviour.

In FullScreenCallbackAdapter, the dismiss and failed-to-show branches cast owner to AdsHelper. They then call helper.logEvent, even though logEvent is probably static. A static call made through an instance suggests it depends on that helper's state. I will call AdsHelper.logEvent directly. The helper variable stays, because it is still needed to clear interstitialAd. I will also rename the onAdFailedToShow parameter from p0 to adError, so the logged message reads clearly.

The same cleanup applies to the related files. In InterstitialLoadCallback, the owner.logEvent calls become AdsHelper.logEvent, and the LoadFailure parameter becomes loadAdError. In AdsHelper, the parameter callback becomes container in loadNativeAd, mAdView becomes adView, and ad_view becomes adView. Because findViewById is generic, the MediaView cast and its import can go. All of this is renaming, so behaviour should not change. A compile plus the existing interstitial and native ad flows should confirm that the same events are still logged.